The application class and several screens call the blankj utility library through single-letter names (c, d, e, each with method a). These names are unclear and do not match the library's public API. They should use the readable ToastUtils and Utils calls so the code is maintainable and builds against the real library.

Right now RsApplication.initUtils calls d.a(this) and configureDefaults calls c.a(Gravity.CENTER, 0, 0). From what they do, these probably mean initializing the library with the application context and centring toasts, but the names say nothing. The same letters recur elsewhere with different meanings. In ControlFragment and MainActivity, c.a also takes a string or no argument. Other screens use e.a, or ToastUtils.a, for the same short toast. I am switching to the named API: Utils.init, ToastUtils.setGravity, ToastUtils.showShort and ToastUtils.cancel. A local wrapper would add another layer without making anything clearer.

The order of calls stays the same. Init runs before the gravity default, so toasts still appear centred, and I am not changing any behaviour. Every other file that uses these letter aliases has to move at the same time, or the build breaks. I still need to search the project for any leftover imports. A check should confirm that initialization runs before the first toast and that toasts still show centred.